The payment options screen consumes one merged stream of the view model's actions and the instruments helper's events. That stream has no shared element type, so the screen can't handle it in a checked way. The stream should have a single named type covering both kinds.

Today `combinedState` is `merge(events, helper.eventFlow)`. `events` carries `PaymentOptionsAction` values, which are `UiAction`. `helper.eventFlow` carries `PaymentInstrumentEvent` values, which are `ViewEvent`. The compiler infers some common supertype for the merge, probably `Any` or similar. That means the renderer's `when` over view actions can't tell from the flow's type which cases exist. It is a catch-all stream.

I'll give both sealed hierarchies a shared marker: a new `PaymentOptionScreenViewAction` interface. `PaymentOptionsAction` and `PaymentInstrumentEvent` each implement it alongside their existing supertypes. I'll then pin the merge's type argument explicitly so the flow is typed by the marker rather than by inference. An alternative would be collapsing `UiAction` and `ViewEvent` into one type, but other screens probably depend on those, so a screen-local marker is less intrusive. The renderer should now be checked against the marker type. Its `ContactLatitude` branch needs a look, since that event probably goes by `ContactSupport`. A test should assert that both an options action and an instrument event arrive on `combinedState`.